The traffic accident detail screen still parses its bundled JSON into a traffic-accident-specific bean. The accident list and other screens now read their asset data through shared item beans. The detail screen should use the same shared image-and-text item type, so that the list and detail views agree on one model and the old per-screen bean can be retired.

TrafficAccidentDetailActivity holds a List<TrafficAccident> and reads it from an asset through a TypeToken. bindItem then uses title, content and img from each item to fill the title view and content view, and loads the image with ImageLoader2.displayWithError using a value of 10. The fragment and adapter that open this screen are moving to com.mobile.data.bean.ImageTextItem, so keeping TrafficAccident here would leave two models describing the same asset. It would also block removing the old class. The simplest approach is to swap the type everywhere it appears in this file: the import, the items field, the bindItem parameter and the TypeToken. I could convert items at the boundary instead, but that adds code for no benefit because the JSON shape is the same.

The one thing to confirm is that ImageTextItem exposes title, content and img under names Gson maps from the same asset keys. If content were missing or renamed, the detail text would silently come out empty. A useful test loads the asset through the new TypeToken, checks that a given index yields non-null title, content and img, and checks that the list and detail screens show the same entry for that index.